The pay-related models disagree about which subscriber type their post methods take. Some interfaces, such as IPayPickGoodsModel and IPayBaseModel, declare them with the EntitySubscriber from the app's net package. Their implementations, such as PayPickGoodsModelImpl, import a different EntitySubscriber from the common package. The implementations therefore may not line up with the interfaces they claim to override. I want every pick-goods, Alipay and WeChat post method in these models to take the single subscriber type provided by the shared rmlib library. That gives callers, interfaces and implementations one consistent contract.

PayPickGoodsModelImpl has six overridden post methods: postAliPay, postPickGoods and postWeChat, each in two overloads, one with a tag and one without. Each simply forwards to BaseModelImpl's getPostSubscription. The parameters are typed as EntitySubscriber imported from com.melvefen.seller.common. IPayPickGoodsModel, which this class implements, declares the same methods with EntitySubscriber from com.melvefen.seller.net. If those are really two distinct classes, the @Override methods do not match the interface, and this is probably the root of the problem. PayBaseModelImpl against IPayBaseModel has the same split, and RechargeModelImpl with IRechargeModel uses the common one.

I could pick one of the two app-local EntitySubscriber classes and align everything to it. But the models already build on rmlib: BaseModelImpl, IBaseModel and IPostModel all come from it. Typing these parameters with rmlib's ResultSubscriber removes the app-side duplication at its source. It also matches what getPostSubscription presumably expects, though I still need to confirm that its signature accepts a ResultSubscriber in both the tagged and untagged overloads. The method bodies stay as they are; only the import and the parameter types move. The interfaces name their parameters module/action while the impls say url/tag. That is only cosmetic and I leave it alone.

The same switch has to happen in IPayPickGoodsModel, IPayBaseModel, PayBaseModelImpl, IRechargeModel and RechargeModelImpl. Every presenter or caller that currently builds an EntitySubscriber for these calls also has to construct a ResultSubscriber instead, and those callers still need a look. A check should confirm that each implementation genuinely overrides its interface methods, and that an AliPayEntity, WeChatEntity or AvaiSelectEntity response is still delivered to the passed subscriber through both overloads.